On the English improve-plan detail screen, a picture answer that has already been uploaded and saved does not show its image when the topic is reopened. The stored URL gets mangled on the way to the image loader, so the request goes to a broken address. The stored picture should load from exactly the URL the server returned.

When a saved slave entity has a picture answer, ImprovePlanDetailEnglishFragment wraps getAnswerUrl() in a plain java.io.File and hands that to imageAdapter. File normalises its path, so the double slash after the URL's scheme collapses to one. Whatever the adapter builds from getPath() is therefore no longer a valid URL, and Glide cannot fetch it. Turning the list into strings would be tidier, but imageFiles and the adapter are typed on File, and local files taken from the camera or gallery still need that type. So I keep the File and override getPath() on this single entry to return the raw URL. Local files keep the normal behaviour. I still need to check whether the adapter reads getAbsolutePath() anywhere instead of getPath(), because that would not go through the override.

The test should pin the exact round trip. After submitting, I capture answer_url from the request, which must start with server.baseUrl(). Then I reopen the first page, read the Glide request model stored on the option icon's view tag, and assert it equals that URL. A scheme with a single slash would fail the check. The existing delete flow follows as before.